When a saved record is opened, from either the single-image detail screen or the multi-image detail screen, the pill circles can all end up at the top-left corner with zero radius. This happens because they get scaled before the drawing area has a width. Sharing from those screens then passes on the same broken circles. The circles should always be scaled to the real, laid-out picture on both detail screens, so the record and the share show pills where they actually are. Tests should guard against this.

Both detail screens compute the circle scale as mDrawLayout.getWidth() divided by 720. The comments next to that line already warn that an unmeasured layout gives a width of 0 and collapses every circle to the origin. DetailRecordActivity calls getJSON directly from initRequest. DetailMultiRecordActivity calls it at the end of initLayout. Both calls can happen before draw_layout has had its first layout pass, so the scale can come out as zero. Whether it does depends on how quickly the fetch returns.

The fix I want is to defer the fetch with mDrawLayout.post(this::getJSON) in both places. A posted runnable runs after the pending traversal, so the width is known by the time the boxes are scaled. I could instead read the width lazily or add a global layout listener, but posting is a one-line change and keeps the existing flow intact. Once the post is in, the warning comments about a zero width become obsolete and I'll drop them. The scale line itself stays the same.

In RecordsTest, after each detail screen shows its result, I'll click share_button and assert that every circle in ShareActivity.mCircleList has a positive center X and a positive radius. I'll do this for both the multi-image and the single-image detail. That pins the bug down where users see it. Separately, SingleAnalysisTest should check that the save button stays fully visible. That confirms the circle layer is only as tall as the picture and doesn't push the buttons out of the window.